The get resolver for range-speed rows builds its RangeSpeedDb in a local variable named `trackEventStopPoint`, a name that has nothing to do with speed ranges. The sibling resolvers for direct, lateral and accuracy ranges carry the same misleading name. Anyone reading or changing these mappers is told the code deals with track stop points when it does not. The local should be named for what it holds, with behaviour left exactly as it is: same columns, same types, same returned object.

Today `mapFromCursor` in `EventRangeSpeedStorIOSQLiteGetResolver` creates a RangeSpeedDb and assigns uniqueId, type, timeStart, max, min, quantile_05, quantile_95 and median from the cursor. Each value is looked up by column name through getColumnIndex, and the object is returned. All of this is correct. The only problem is the local's name, `trackEventStopPoint`. That name probably came from copying the resolver for stop points, and it makes a reader wonder whether the wrong model is being filled. The comment above the reads already explains that UNIQUE_ID, type and timeStart must round-trip exactly, and a variable named after another entity works against that explanation.

I rename the local to `rangeSpeed`, matching the model type. I considered a generic name such as `item` or `result`, which would read the same across all four resolvers. A type-specific name is clearer, though, and the other range resolvers can follow the same pattern with `rangeDirect`, `rangeLateral` and `rangeAccuracy`, so I change those in the same pass. Pulling the identical mapping into a shared helper is tempting, since the four bodies differ only in the model class. That would be a larger structural change than this needs, and it depends on the models sharing a supertype I would have to check first.

This is a local rename, so the column strings, getter types, comments and public signature all stay the same. Nothing outside the method can refer to the variable. A regression test, if one is wanted, should confirm that a cursor row with known values maps to a RangeSpeedDb with the same eight fields, especially the three identity fields.